When remote config marks categories as premium, any category the user has already unlocked should stay free, and every other listed category should get the premium lock. Today, once the user unlocks one category, the other listed categories are not marked premium. Premium gating for bird sound categories breaks as a result.

The premium-marking query in EvvaTorDAO_Impl sets LOCK_TYPE = 3 on the listed IDs, excluding those found in a subquery on UNLOCKED_CATEGORIES_BS. That subquery selects `id` from the unlocked table. The unlocked-category column there seems to be `unlockedCatId`, and `id` is probably the table's own row key. So the exclusion compares category IDs against unrelated row IDs. An unlocked row with id 1 can then shield whichever category happens to have ID 1, even if the user never unlocked it. The fix is to select `unlockedCatId` in the subquery. The filter-in-SQL approach itself is right and can stay. The DAO interface annotation that this implementation comes from probably needs the same column correction, and I still need to check that.

For the test, I open the module and wait until the categories list holds at least two CategoryBSItem entries. I unlock the first one through updateCategoryLockState(forest.id, false), which probably inserts an unlocked row. Then I call setCategoriesAsPremium with only the second category and assert that its lock_type is 3.